Any world generator that wants to place blocks gets a `Chunk<?>` from `populateChunk`. It has to cast that to `Chunk<Block>` and suppress the unchecked warning, as the example mod's "hills" generator does today. The generator contract should hand over a chunk that blocks can be set on directly, with no casts and no suppressed warnings.

Right now `WorldGenerator.populateChunk` declares its chunk as `Chunk<?>`. With a wildcard you can't call `setBlock` with a real block. So the "hills" lambda in `ExampleMod` casts `targetChunk` to `Chunk<Block>` and marks `defineGenerators` with `@SuppressWarnings("unchecked")`. The API makes every mod author write an unchecked cast just to do the main job of a generator. I'll change the parameter to `Chunk<Block>`. That lets the example call `targetChunk.setBlock` directly and drop the cast, the annotation, and the now-unused `Block` and `Chunk` imports. The terrain logic stays the same: the loops, the `floorMod` height and the stone/grass choice.

Narrowing the interface is a source break for implementers. `KitTest.Empty` has to change its signature to `Chunk<mdk.blocks.Block>`, and any other `WorldGenerator` implementations need a look. Callers of `populateChunk` that pass a differently typed chunk probably need adjusting too. The tests should confirm that implementations compile with the new signature and that the example generator still fills chunks as before.